The home screen's app slider breaks when an installed app's label is not a plain String, for example a styled or localized label. The cast then fails and the launcher crashes instead of listing apps. Any app label should be shown as its text, and a test should cover this.

Right now the home activity builds each row by casting the result of loadLabel(packageManager) straight to String. loadLabel is declared to return a CharSequence. Many packages hand back a String, but others can return a spanned or styled label, and for those the cast throws a ClassCastException while the list is being built. That takes down the slider. Calling toString() on the label keeps the plain text and works for any CharSequence. A String-only check would just move the cast elsewhere, so it doesn't help. Rows still sort and display by that text as before, I assume.

The test side needs to be able to produce such a label. The install helper in the activity test takes a String label, so I'll widen it to CharSequence. The existing String call sites keep compiling. In sliderListsLaunchableAppsByLabelAndLaunchesTheTappedOne I'll install "Alpha" as a SpannedString. The test then pins down that a non-String label no longer crashes, and that its text still appears and sorts next to the plain "zeta" entry.